The model classes for recharge data, such as RechargeSlot, and the drawing models override base-class hooks that are all called `a`, and they call setter and getter methods with one-letter names such as `a`, `d` and `j`. The only way to tell them apart is by argument types, so reading, reviewing or extending a model means guessing which overload runs. The wanted outcome is that these hooks and field read/write calls have descriptive names stating their purpose. Every model must behave exactly as before, with the same field indices, name hashes, copy semantics and child creation.

RechargeSlot currently overrides five base hooks that are all named `a`, told apart only by their signatures. The one taking no arguments returns `super.a() + 3`, which is the base size plus this class's three fields. The generic `a(T model)` copies hot, hotSet, fresh, freshSet and the rest onto another RechargeSlot and then chains to super. `a(boolean, int, boolean)` builds a RechargePackage for the recharge package field and otherwise defers to super. Then there is one `a(int, IVFieldSetter)` and one `a(int, IVFieldGetter)`, and both switch on either the field index or the name hash. Inside them the setter is called as `a("recharge_package", rechargePackage)` or `a(hotSet, "hot", hot)`, and the getter as `j()` or `d()`. Nothing in these names says what they do. That is the whole problem: the behaviour is fine, but it is unreadable and easy to get wrong when adding a field.

I'm giving the hooks names after their roles: `baseSize`, `copyTo`, `createChild`, `fillField` and `storeField`. The setter calls become `writeNamedModel` and `writeNamedInt`, and the getter calls become `getModel` and `getInt`. Sibling models use `writeNamedLong`, `writeNamedString` and `getString` where their field types need them. I could keep `a` and only add comments, but the overloads would still resolve by type alone. A mistyped argument would quietly bind to a different method, and the names are what carry the meaning.

This can't be done inside one class. The names are declared on VBaseObjectModel and the IVModel, IVFieldSetter and IVFieldGetter interfaces, so those declarations need renaming too. Every subclass also has to move in the same change, including RechargeOrder, RechargeItem, Stroke2 and probably many more. Otherwise `@Override` fails, or worse, a leftover `a` stops overriding anything. Any place that calls these hooks directly, such as the serializer or the reader, still needs a look so that it calls the new names. One risk is a class that still declares an old `a` without `@Override`. It would compile and simply be dead. I'll search for remaining `a(` overrides on these types.

The switch bodies have to stay identical. That means cases 0 to 2 paired with FIELD_RECHARGEPACKAGE, FIELD_HOT and FIELD_FRESH, the Set flags passed for the ints, and the default branch falling through to super with the renamed call. A test should round-trip a RechargeSlot with hot and fresh set, and with one left unset, through the setter/getter path, and check that the values and Set flags survive. It should check that `baseSize()` is three more than the parent's, that `copyTo` carries the same fields, and that `createChild` returns a RechargePackage for the package field. It should also check that an unknown field hash still returns whatever super returns.